The daily screen's presenter and its contract are documented as passing a "plan's segments" and a "record", and as taking the page id of a "plan". The code actually deals with a location's days and the settings. These misleading comments should describe what really happens, so readers aren't confused.

Right now DailyPresenter.loadDailyForecast does nothing when the page id is null or empty. Otherwise it asks the data manager for the place with that id, takes its days from getDays(), and hands them to the view's showDailyForecast along with getSettings(). The class Javadoc and the inline comment still speak of a plan's segments and a record. That wording doesn't match the identifiers the code uses, so someone reading only the comments gets the wrong model. The DailyMvpPresenter contract has the same problem: it says the page id refers to a plan.

I'll reword the comments in both places to say location, days and settings. The terms come straight from getPlace, getDays and getSettings. I'm leaving the guard and the calls as they are, because behaviour is not in question. Other comments on the daily screen that use "plan" probably need the same pass. Since only comments change, no test is needed.